Several response handlers in the dashboard fragment use local variable names carried over from other screens, and they no longer describe what they hold. The peer list handler calls its decrypted payload a subscription response and its parsed object "for events". The activity summary handler calls its response a catalog. The profile handler names the encrypted data as a password. Both knowledge booster handlers call their arrays a catalog. These names mislead anyone reading or debugging the broadcast handling. Please rename these locals so each one says what it contains. Behaviour must not change.

The broadcast handling in this fragment is one long switch over web service names. Each case parses a JSON response. Several cases were clearly written by copying code from other screens, and the local names came along with it. In GET_MY_PEER_LIST the "data" field is decrypted into a string called subscriptionResponse and then parsed into jsonObjectForEvents, which is then asked for "peerList". The peer list has nothing to do with subscriptions or events. In GET_MYACTIVITY_SUMMARY the raw extra is read into catalogResponse. In the profile case the encrypted "data" string is called encryptedPwd, and its decrypted form is called pwdEncrypted. That second name is backwards as well as wrong, because the value is decrypted profile JSON holding statusCode and userDetails, not a password. The two knowledge booster cases both name their JSONArray catalogArray. One holds recent uploads under CP_CREATE_CONTENT_JSON_ARRAY_NAME, and the other holds the "KnowledgeBooster" array.

The harm is to whoever reads the code. If someone searches for password handling, they land on a profile parser. Someone tracing events finds peer data. I want each local to name its contents. For the peer list I will use decryptedPeerList and peerListObject. The summary response becomes summaryResponse. The profile pair becomes encryptedData and decryptedData. The arrays become recentUploadsArray and knowledgeBoosterArray. I am keeping the names local and plain rather than building a shared helper for the decrypt-then-parse pattern. That pattern clearly repeats across cases and tempts a refactor, but a helper would change structure and exception paths inside try blocks, which is beyond a rename.

Every rename has to be applied consistently within its own case. Each use sits in the same case as its declaration: the decrypt call, the JSONObject constructor, the getJSONArray call, the parseMyPeerList and parseCreateContent calls, and parseIsActiveRecentKR. A missed use would either fail to compile or, worse, quietly pick up another variable with the same name in a wider scope. The switch cases share scope unless they are braced, so I will check that none of the new names collide with names declared in other cases. It looks like each case declares its own jsonObject inside a try block, which limits the scope, but I will confirm that for the new names too. The two knowledge booster cases previously reused catalogArray. Giving them different names removes any doubt about that.

I am deliberately leaving other oddities alone: serviceReult, the doubled null checks on responseObject, and the allocation of an empty ArrayList just before it is overwritten. Fixing them would mix behavioural or stylistic cleanup into a pure rename and make review harder. The string keys "data", "peerList", "statusCode", "userDetails" and "KnowledgeBooster" stay exactly as they are, since they are the wire contract.

Nothing outside the file needs to change. These are method-local variables, so no other class can refer to them. The comments already present near the peer list and profile decryption describe the behaviour accurately and still fit the new names.

For testing, the point is that the output is identical. If there is a way to feed an intent into the broadcast handler, a test should send an encrypted peer list response and check that the adapter receives the parsed peers. It should send an S001 profile response and check that user details are saved. It should send both knowledge booster payloads and check that the list is populated and the recycler view is visible. Otherwise, a clean compile plus a manual dashboard load that shows peers, summary, profile and recent uploads as before is enough.